When I fill a to-do or a diary entry from a note template, the importance label on the edit screen changes to match the template (for example it shows "High"). But when I save, the note is stored with its old importance, not the template's. The screen says one thing and the saved note says another, so a template's importance is effectively ignored. Applying a template should carry its importance into the saved note for both to-dos and diary entries, the same way the title and body already carry over.

When a template is picked, both TodoEdit and DiaryEdit copy the title and the detail from it. They then check template.getImportance() and, when it is 3, set the t_importance text to R.string.high and its colour from PreferenceUtils. What they never do is assign the importance field that is presumably used when the note is written. The label gets updated but the value behind it does not, so a note saved afterwards probably keeps whatever importance it had before. DiaryEdit's comment for request code 9005 even says only "the importance label" is filled, which sums up the gap.

The smallest fix is to set importance = template.getImportance() in TodoEdit and importance = tmpl.getImportance() in DiaryEdit, right beside the existing label handling. I could instead refactor the label code to go through the same path the importance popup uses. That would keep the label and the field in sync in one place. But I haven't checked what that path does beyond setting these two, so a direct assignment is the lower-risk change here. I'll also change the DiaryEdit comment so it says importance is filled, not just its label. The label branches for other values stay as they are. I should check that importance values other than 3 are rendered properly too. The field assignment itself is correct for any value.

For tests, the template helper add in TemplateJobsTest needs to give the template a non-default importance. Otherwise the test cannot tell "copied" from "left at default". So add will click R.id.t_importance, take ShadowPopupMenu.getLatestPopupMenu(), and fire its click listener on R.id.popup_high before pressing done. That makes every template built by the helper high importance, so I should re-run the other tests in this class to be sure none of them relied on the default. In the existing to-do test, after returning from the list I'll press done on the to-do and count basicnote rows with notetype='todo', title 'Weekly report' and importance=3.

A new diaryEntryFromATemplate test covers the diary side. It turns on the template_todo_pref setting, opens tile 7 and starts a new diary entry. It then opens the template list from the more-button popup, adds "Trip", selects it, and saves. Finally it expects one basicnote row with notetype='diary', title 'Trip' and importance=3. Together these pin the stored value, not just the label.